In the product list's filter sheet, opening "Renk" should list every colour option (Bej, Beyaz, Mavi, Siyah) on screen together, with each colour on its own row. Right now the test never checks this. A layout regression that hides or collapses colours would go unnoticed while the test still passes.

The test in ProductListJobTest opens the filter sheet and clicks the "Renk" row through LegacyAppStart.clickRow on the rv_filter list. It then clicks "Mavi" and "Beyaz", applies with btn_apply_attribute, and checks the filtered dresses. Nothing asserts what the colour list looks like between opening it and picking from it. If the rows sized themselves badly, for example one row stretching to fill the sheet, only some colours would be laid out. The clicks on Mavi and Beyaz might still succeed or fail in confusing ways, and Bej or Siyah could go missing without any failure.

So right after opening Renk, I wait with LegacyAppStart.idleUntil until LegacyAppStart.texts(rows()) contains all four colour names, and I assert on that result. I re-read rows() each time because the list re-renders after the click. Waiting for all the texts together pins down that the sheet shows them at once. The rest of the flow stays as it is, and no production code changes here.